Syncing a focus feed item's status from a card entity no longer compiles against the current models. The like flag now has a different accessor name, and the counter types differ between the card entity and the item model. The sync should compile and keep mapping likes, counts, comments, views and follow state as before.

Today `updateItemModelStatusDataByCardEntity` sets `item.like` from `cardEntity?.isLike()`. It also assigns `likeNum`, `commentNum` and `readNum` straight into the item's `likeNum`, `commentNum` and `viewNum`. The like flag on both `FocusItemModel` and `CardEntity` is now exposed as an `isLike` property instead of `like` and `isLike()`. The reverse mapping narrows the item's counts with `toInt()`, and `FocusPageView` assigns `toLong()` into `likeNum`. So the item side probably holds `Long?` while the card side holds `Int`, and the direct assignments no longer type-check.

I am keeping the encoding as it is. The item stores the flag as 1 or 0, and a null `cardEntity` still gives 0. I am widening each counter with a safe-call `toLong()`, so a null entity still leaves the counts null rather than forcing 0. The call sites in `FocusPageView` and `initCardByCommonModel` need the same renames. A test should check a round trip through the reverse mapping: the like flag and the counts should survive, and a null entity should give 0 and null counts.